The three button dialogs (pause, result and item purchase confirmation) each carry their own copy of the same button code. Each has its own touch forwarding for Began, Moved and Ended, a private button factory with identical press-safety, animation and sound settings, a private selected-tag field and the same callback that disables touch, records the tag and closes the dialog. Any fix or tweak to button behaviour has to be made three times, and a new button dialog would need a fourth copy. The button handling should live in one place, and each dialog should behave exactly as it does now.

Right now CCItemConfimBuyDialog extends CCGameDialog directly. It overrides ccTouchesBegan, ccTouchesMoved and ccTouchesEnded so that each one passes the event to ccTouchedTargetMenuItems with btnConfirm and btnCancel, then calls super. It has a private createBtn that builds a CCMenuItemSprite wired to "inDialogMenuBtns_CallBack" with anchor 0.5, safe press mode with a 0.75 response time, anim press mode, the tag and sound effect 262145. The callback casts the sender, disables touch, stores the tag in a private btnSelectedTag and calls cancel(). CCGamePauseDialog and CCGameResultDialog contain almost the same code. The only differences are which buttons go to ccTouchedTargetMenuItems and, in the result dialog, some extra child-component helpers.

The cause is plain copy-paste. There is no shared layer between CCGameDialog and these dialogs, so each one repeats the button plumbing. I'm adding an abstract CCGameMenuDialog in the same package. It owns a protected btnSelectedTag, the protected createBtn, the public inDialogMenuBtns_CallBack and the three touch overrides. The explicit button arguments are the one thing that differs per dialog, so I remove them: createBtn appends every button it creates to a private list, and the touch methods pass that list to the list-taking form of ccTouchedTargetMenuItems. That form probably needs to exist on CCGameDialog, or be added there, and I need to check that before relying on it. I could instead have an abstract getMenuButtons() that each subclass overrides, but that brings back per-dialog code that can drift from the buttons actually created. Having createBtn register the buttons keeps the two in step.

For this dialog the conversion is mostly deletion. I change the superclass, drop the private btnSelectedTag so the inherited protected one is used, and remove the touch overrides, createBtn and the callback along with the now-unused MotionEvent and CCGameDialog imports. The existing code that calls createBtn for confirm and cancel and then reads btnSelectedTag to fire btnConfirmCallBack or btnCancelCallBack stays as it is and now resolves to the inherited members. The callback name has to stay "inDialogMenuBtns_CallBack" and stay public, because it is looked up by name through CCMenuItemSprite.item. Because the method is declared on the base class, it should still be found on the subclass instance.

There are a few edge cases. A button built some other way than createBtn won't get touch forwarding, so every dialog has to build its buttons through createBtn, which all three appear to do. The list is filled in creation order, while before the arguments were given in an explicit order. I expect ccTouchedTargetMenuItems not to care about order, but I'll check. The superclass constructor takes a CCLayer parent, so the existing super(parent) calls should still compile.

To test, I'll open each dialog and press each button. The pressed-state animation should follow Began, Moved and Ended. Releasing the button should close the dialog and fire the right callback: confirm and cancel here, resume, replay and back on pause, and replay, next and back on the result dialog. A second tap inside the 0.75 safe window should not fire twice.